The source row in the playlist UI declares its focus requester and its modifier chain with type names (`focus.FocusRequester` and `R.Modifier`). These do not match the types that the focus helpers in `androidx.compose.ui.focus.a_2`, the remembered-requester factory and the click helper actually take and return. The same mismatch shows up in the other list and tab composables. The row should type-check against the real modifier and focus-requester types. Focus requesting, focus tracking, click and long-press handling must behave exactly as they do now.

The row content lambda remembers a focus requester. It gets one from `m.d_2.k(c)` on first composition and reuses the remembered value after that. It attaches the requester with `androidx.compose.ui.focus.a_2.b(R.i_2.a, ...)` and then chains an on-focus-changed listener with `a_2.d`. Last, it passes the result through `T2.w_2.C` with a select click and a `FocusRequestAction` that takes the url list, the url, the delete callback, the requester and the shared focus flag. Each step stores its result in a local typed as `Modifier` or `FocusRequester`. Those names do not line up with what the helpers work with, which is the modifier type `R.l_2` and the requester type `V.l_2`. So the declarations and casts are the part that is wrong, not the logic.

The fix is to retype the declarations rather than wrap or convert values. Adding adapters would put indirection on every recomposition and could break the identity of the remembered requester. `FocusRequestAction` needs the same instance that is attached to the modifier so that a long press can move focus. I will import `R.l_2` for the modifier locals and refer to the requester type by its full name `V.l_2`, because the simple name `l_2` is already taken by the modifier import. The stale `focus.FocusRequester` import goes away. One thing still needs a look: `FocusRequestAction`'s constructor parameter has to accept `V.l_2`, or this call will not compile.

The sibling composables have the same problem, with `ui.Modifier`, `ModifierCompanion` and `app.focusing.FocusRequester` scattered across them. They need the same retyping, and where `ModifierCompanion.INSTANCE` appears it should become `R.i_2.a` so that every file starts from the same companion. Any other caller that casts the remembered value to the old requester type probably fails too, so I should search for remaining references.

Behaviour must not move. The requester is still attached before the focus listener, so one node both receives requests and reports changes. The per-row focus flag still starts false, and the remember groups keep their keys. A test should confirm that the row compiles. It should also check that a focus request through the remembered requester focuses that row and flips its flag, and that a long press reaches `FocusRequestAction` with the same requester and the delete callback.